In the job test support object, the lookup for "the last showing dialog that contains a given view" is written out twice: once in `create` and once in `dialogWith`. The two copies could drift apart. The lookup should live in one place so both callers keep matching dialogs the same way.

Today `create`, inside `awaitValue`, taps the create button and then looks for a dialog from `ShadowDialog.getShownDialogs()`. It takes the last one that is showing and has a view with the menu button's id. `dialogWith` repeats the same predicate, inline, for any id. The rest of this test support is being tidied too: the other tests move their device setup and navigation into shared helpers. This duplicated predicate is the local case of the same thing. If someone later tightens the match, for example on visibility, only one copy would get the fix.

I'll pull the predicate into a small private function that takes an id and returns the matching dialog or null. Both `create` and `dialogWith` can call it inside their `awaitValue`. I won't have `create` call `dialogWith`, because that would put one `awaitValue` inside another. The behaviour should not change, since the lastOrNull, isShowing and findViewById condition stays exactly the same. The existing job tests that open menus and pickers should still pass without edits.